The EMI duration picker on the add-EMI form offers every month from 1 to 36, but plans must run from 3 to 24 months. Retailers can currently pick terms that should not be offered. The picker should list only whole months from 3 to 24. Whatever entry is picked must be saved as exactly the number of months its label shows, so "3 Months" is saved as 3.

Today action 2 in EmiActionClickListener builds an array from "1 Month" through "36 Months". Its comment says the item position maps to the duration. The dialog listener relies on that and stores the position plus one as selectedDuration. If I just trim the list to 3 to 24, that arithmetic breaks: the first entry would be saved as 1 instead of 3. I could change the offset to position plus three, but that ties the listener to the list's starting value again. Instead, the listener should read the leading number from the picked label, taking the text before the first space. That way the array can change later without the two drifting apart. The singular "1 Month" label goes away, and every remaining label starts with a plain integer, so parsing holds. I'll rewrite the comment to say the listener reads the number each label starts with.

At the same time, the fragment's finance-bank loading and submit logic become instance methods, so I'll call fragment.loadFinanceBanks() and fragment.submitAddEmi(). The date picker will use DatePickerListener(fragment, 2). I still need to check how an existing EMI whose stored duration falls outside 3 to 24 is shown when updating. A test should check that the picker has 22 entries, that the first saves 3 and the last saves 24.